The platform class checks and forwards its callback results as bare integers: 33 and 34 for payment outcomes, and 27 and 28 for the quit flow. The channel implementations and the SuperSDK activity do the same with login, init, logout and buy codes. Nobody can tell what a number means without reading the comments, and a mistyped code would compile without complaint. All of these sites should refer to the result codes by their shared, named definitions. The codes delivered to callers, and the behaviour of payment, quit and login, must stay the same.

Right now the payment wrapper inside YH_Platform forwards every result to the caller first. It then compares `what` against 34 and 33 to decide whether to report the failure to `YH_Common.onPayFail`, using "支付失败" as its fallback message. The quit flow treats 27 as "channel confirmed exit". On 27 it uploads online time through `StatisticsUploader` and then calls the outer callback with 27 and null. On 28 it opens our own quit dialog. The confirm button of that dialog also sends 27, and the inner callback forwards it only on 27, so a cancel never reaches the caller. Each of these literals only has a meaning because of the comments around it.

The cause is that the SDK has no single place where its numeric protocol is named. Each channel repeats the numbers by hand: Mi, the test channel and the SuperSDK activity. I'll import the common `Constants` class and use its grouped names: `Constants.Buy.BUY_CANCEL` and `BUY_FAIL` for payment, and `Constants.User.QUIT_GAME` and `NO_QUIT_VIEW` for quitting. The channel side, which sends these codes, gets the matching names, so both ends read from the same definitions. I could add private static finals inside YH_Platform instead. That would still leave each channel with its own copy, and the point is that producers and consumers share one source. The activity also passes a bare 7 as the orientation to `init`, and I'll replace it with `YH_Platform.PORTRAIT`.

The main risk is mapping a name to the wrong number. The 34 branch currently sits under a comment saying that 34 and 33 both report to onPayFail, and the Mi channel sends 34 for cancel (-18004) and 33 for failure (-18003). So 34 must map to `BUY_CANCEL` and 33 to `BUY_FAIL`, and I shouldn't swap them when I rename. Likewise 27 has to become `QUIT_GAME` everywhere, including inside the `DialogInterface` confirm listener. It is also worth a look whether anything else compares against these numbers, such as other channels or the `onQuitGameView` implementation.

Tests should confirm the behaviour is unchanged. `BUY_CANCEL` and `BUY_FAIL` should both still reach `onPayFail` with the same order info. `QUIT_GAME` should still trigger the online-time upload and then deliver a null extra. `NO_QUIT_VIEW` should still open the fallback dialog, and a cancel there should still never call the outer callback. The constant values themselves should be checked against the previous literals (27, 28, 33, 34).